The bio widget's configuration screen uses local and parameter names that misdescribe their values. The array shown in the update-interval spinner is named as if it held days. The value from `Biorhythms.getMinutes` is called a day count although it is in minutes. The user list adapter's methods take their row index as `arg0` in two places and `childPosition` in the third. Anyone reading this code can misjudge the units or the data. The names should say what each value holds, and the screen and the widget must behave exactly as they do now.

This class builds the configuration UI in code. It fills a `Spinner` from the `upt_times` string array and preselects the index stored under `widget_select`, with 2 as the default. On confirm, it computes elapsed time since the birthdate and feeds it to `Biorhythms.getBioRirhyMinutes` for the PHY, EMO and INTT curves. An inner adapter lists users with name, date and a horoscope image. The logic is fine. The names are the problem.

The array from `R.array.upt_times` is called `dayspiner1`. That hints at a day picker, but the resource name and the `selectedUpdate` spinner both point to update times, so `updateTimes` is the accurate name. The worse one is `daysLive`. It holds the result of `Biorhythms.getMinutes(...)` and goes straight into `getBioRirhyMinutes`, so it is a minute count. Days versus minutes matters here because `Biorhythms` has both day-based and minute-based functions, and a reader who trusts the name could pass it to the day variant. I'll call it `minutesLived`. This fits the way `checkCriticalDay` in `Biorhythms` is getting its parameter named `day`, since it really reads a day count.

In the adapter, `getItem` and `getItemId` take `arg0` and `getView` takes `childPosition`. "Child" suggests an expandable list, and this is a plain flat adapter. All three are the row position, and `position` is probably the name the Android `Adapter` interface itself uses, so the three overrides will now read the same way. I'm renaming parameters, not changing signatures. Because the supertype is Java, callers can't depend on these parameter names, so nothing outside the class should be affected. I'll leave `name_view`, `txt_date`, `imgv` and `resid` alone. They are untidy but not misleading, and keeping the scope small keeps the review simple.

There are a few edge cases. Inside `getView`, a local `resources` already shadows the activity's `resources`. That doesn't change, but I have to make sure that introducing `position` doesn't collide with any other `position` in scope in this file. I need the same check for `minutesLived` and `updateTimes` in their blocks. The zero-based `b_month + 1` display and the `getIdentifier("h" + num_horos, ...)` lookup must keep exactly the same expressions, just indexed by the new name. The `view.tag` assignment also keeps the same `num_horos` value.

Nothing else in this file needs to change. `WidgetBio` calls the same `Biorhythms` minute functions with its own `Minutes` variable. Its cleanup is a separate matter, so I'll still give it a look for consistency, but it isn't required here.

This change must not alter behaviour, so the checks are about equivalence. The spinner should still list the `upt_times` entries and preselect the stored index, or 2 by default. For a fixed birthdate and time, the confirm path should still produce the same three percentages in the RemoteViews. Each adapter row should still show the user's name, the day.month+1.year date and the matching horoscope drawable, with `getItemId` equal to the row index. A clean compile plus one manual run of the configure screen and the widget covers it.